The click listeners in the quote details screen spell out every type with its full package name: the view classes, the details activity, the bottom sheet behavior and the R resources. This makes short classes noisy and hard to scan, even though BottomSheetBehavior is already imported. Each listener should read with short type names and keep exactly the same behavior.

ToggleFontSheetListener implements android.view.View.OnClickListener and holds a veltanor.org.contentmanager.activity.QuotesDetailsActivity. Inside onClick it writes the full name of the activity type for an unused local, and again for the BottomSheetBehavior local, although that class is already imported. The constructor signature repeats the activity's full name too. I'm adding imports for android.view.View and QuotesDetailsActivity and using the short names in the field, the onClick parameter and locals, and the constructor. The sibling listeners in app.ui.listeners get the same treatment. The collapse and toggle listeners for the font, font-size and background-color sheets change the same way. The background listeners also import R so the drawable references get shorter.

Nothing about the logic changes. The getState read and the branches that call setState stay as they are, and so does the unused local activity declaration in the toggle listener. Those are out of scope for a cleanup that only touches names. Since imports alone can't change runtime behavior, compiling the module is the main check. An existing behavior test for the toggle should keep passing without edits: a non-expanded sheet, hidden included, expands on click.